The repository's fetch classes, CommonTabs among them, still build on the old network-resource package and its ApiResponse wrapper. They also reach the service through getService(). The shared arch types, the Resource result and the service property are meant to replace these. Each fetch class should use the new types, so the old package can go and the data layer follows one convention.

CommonTabs extends NetworkBoundResource and gets its AppExecutors from app.common.network.resource. Its createCall returns LiveData of ApiResponse wrapping WrapList of CmmTab, and it gets that from apiRepository.getService().findCommunitySort(). The call takes no arguments, and the fetch only passes on the unwrapped list. Those NetworkBoundResource and AppExecutors types now live in app.common.arch. The result type is now Resource in app.data.resource, and the repository exposes service as a property. So the file's imports and createCall signature no longer match what the base class and the service probably expect.

I could keep a shim in the old package with type aliases, but then two conventions live on side by side. Instead I'll move CommonTabs straight over. That means swapping the three imports, returning LiveData of Resource, and calling apiRepository.service.findCommunitySort(). The sibling fetch classes need the same edit, including CmmTabFetch, which came from app.core.net.base and used apiService. I still need to check that findCommunitySort on the service is declared to return the Resource type. A compile of the data layer plus a test that the tab list still arrives unwrapped should cover it.